The cropping screen's menu still reaches scanner settings and page navigation through older entry points. Other screens, such as the filter, edit-image and cropping fragment, are moving to one shared way of doing this. The crop menu should follow the same path. Its home button should keep matching the back button, and "load crop" should start again from a fresh set of corners rather than an updated one.

Right now CropMenuProvider gets its colors from ActivityDalrerex.getConfiguration() and uses them to tint the menu icons. Its home button reads the current page from ImageManager.imageNAktPage(), calls ImageManager.imageGoToPage(page, true) and pops the back stack. The "load crop" action calls ImageManager.updatePageSize(), then ImageManager.aktRaute.update(), then reads the points. The fragments that change alongside it now read ActivityDalrerex.documentScannerConfiguration. The back callback in PageCroppingFragment calls LibHelper.imageNAktPage() instead of the ImageManager version. If the menu keeps the old calls, the home button and the back callback could drift apart, and the comment that ties them together would be wrong.

I will switch the menu to documentScannerConfiguration and to the LibHelper page helpers, keeping the same order of steps as the back callback. For "load crop" I will call aktRaute.reset() instead of update(). This fits the comment saying the corners get reset with padding anyway. I still need to check that reset() recomputes the points from the new page size before they are read. Any remaining callers of getConfiguration() and of the ImageManager page helpers probably need the same treatment. A test should check that home and back land on the same page, and that "load crop" produces padded default corners.